The vehicle registration form sends the car type as a numeric code (15 常驻车辆, 16 临时车辆, 17 工程车辆). The vehicle records list, however, should show readable names, and the vehicle list lookup should report the name rather than the bare code. Users reviewing registered vehicles need to see the actual type name.

The records test currently seeds every vehicle with the literal text 常驻车辆 as its CarType. That hides the real path, where the registration form submits a code. The card application test already shows that a registered 工程车辆 goes out as "17". So a list built from real submissions can only show whatever the list response carries. The lookup for the plate should now return "工程车辆" for that registration. That means the translation from code to name probably belongs on the side that answers GetVehicleInfoList, and the row can keep printing 车辆类型： followed by CarType. The mapping still needs a look to confirm it covers all three codes.

To pin this down, I seed vehicles with 15 + i % 3 so that the three newest, vehicles 11, 10 and 9, carry 17, 16 and 15. On the vehicle tab I scroll each of the first three rows into view, idle, and check that each reads 工程车辆, 临时车辆 and 常驻车辆 in turn. I index children relative to getFirstVisiblePosition so recycled views don't mislead. The card application assertion changes to expect the name. Its type-picker check probably should open the popup by tapping et_carType and assert that the window is showing before choosing an option.